The fullscreen image viewer's Glide load listener no longer builds against the Glide version the project now uses, probably because its callback signatures changed. The viewer should compile again and keep hiding the spinner when an image loads or fails.

In FullscreenImageAdapter, the anonymous request listener overrides onLoadFailed with a nullable Target<Drawable>. It overrides onResourceReady with a nullable resource, model and dataSource. The listener interface in the Glide we now build against probably marks these parameters non-null, so Kotlin treats the methods as overriding nothing and the build fails. I have to match the interface exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, but target stays nullable. Widening the types myself is not an option, because the override has to agree with the declared nullability.

The bodies can stay as they are. The progress bar handling and returned values keep working. A non-null resource just means no null check is needed. CustomPagerAdapter has the same Bitmap listener and needs the same fix. It also needs to call isVideo() as a function and treat urlVideo() as nullable. A test should confirm the project compiles, the spinner hides on success and failure, and the image shows on success.